The bottom sheet state handler sets the sheet's state through an unclear single-letter method, u, on BottomSheetBehavior, so the code and its doc comment are hard to read. Expanding or collapsing the sheet should read as setting its state by a clear name.

Today BottomSheetStateHandler reads the first Boolean of a SelectionResult. When it is true it calls u(3) on the fragment's bottomSheetBehavior, and otherwise u(4). In both branches the behavior may be null, and then nothing is called. The class comment already explains that 3 and 4 are BottomSheetBehavior's expanded and collapsed constants. Still, nothing about "u" tells a reader that it sets the state, so the call site depends entirely on that comment.

I want to call setState instead, both in the expanded branch and in the collapsed one, and have the doc comment name setState rather than u. The values 3 and 4, the null checks and the Unit.INSTANCE returns stay as they are. I still need to confirm that the BottomSheetBehavior this project compiles against exposes setState(int) with the same meaning as u, and to look for other callers of u. A test should check that true leads to state 3, false leads to state 4, and a null behavior causes no error.